The marquee configuration model is called LocationData. It holds the URLs used to fetch weather and the forecast, not a location, so the name misleads anyone reading the marquee event flow. It should carry a name that says it is the marquee configuration. The rename must cover every use, including tests.

LocationData holds url and urlTemperatura, which come from the marquees fetch. MarqueeLoader posts it as a type 3 MarqueeEvent. EstanteriaFragment casts event.data to it and hands it to WeatherManager.setTemperatureInfo. The name suggests a geographic position, and it sits next to the Android Location that WeatherManager also keeps. The MarqueeEvent doc already has to explain it as "the LocationData (marquee config)". I'm renaming the class to MarqueeConfig rather than only adding comments, so the type explains itself. That touches MarqueeLoader's callback type, MarqueeResponse's list, WeatherManager's field and setter parameter, the fragment's cast and its doc, and the event doc.

The test in EstanteriaFragmentTest builds a type 3 event by deserializing a JSON url into the model with Gson, so its import and class literal have to follow. Gson maps by field name, and the fields stay the same, so deserialization should be unaffected. The test should still show that a type 3 event leads WeatherManager to end up with a non-null forecast. Any other references to LocationData elsewhere in the project probably need a check too.